The identification presenter's flat-map callback still calls its use case through unclear names: an opaque `j()` conversion, `loadIdentification`, and a use-case type that no longer matches what the presenter holds. It should use the presenter's real use case and readable calls, so the flow is easy to follow and type-checks.

Right now IdentityFlatMapFunction has two branches. Variant 0 calls `owner.identificationUseCase.loadIdentification().j()`. The default branch unpacks a Pair of UserStatus and Identity and calls `getIdentificationStep(identity, account).j()`, holding the use case as `usecase.IdentificationUseCase`. The other callbacks around this presenter are moving to the `app.identification3.IdentificationStepProvider` type and spelling their Single-to-Observable conversion as `toObservable()`. So I type the local as that provider and swap the import. For variant 0, the call that asks whether identity verification is required is `isIdentityVerificationRequired()`, and I use it in place of `loadIdentification()`.

I keep the Pair unpacking and the argument order (identity, then account) exactly as they are. `j()` is probably the same conversion as `toObservable()`, but I need to confirm that the provider's methods return Singles, so the emitted stream stays the same. I also need to check that the presenter's `identificationUseCase` field really is typed as the provider. A test should pin down that variant 0 emits the verification-required result, and that the default branch passes identity and account through in that order.